The custom header views and the emotion grid code still cast every findViewById result explicitly, e.g. (ImageView) findViewById(...). These casts clutter the view-binding code and show up as redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In HeaderSearchWhiteView's constructor, the layout custom_search_white_header is inflated into this view. Seven child views are then looked up, and each lookup carries a cast to RelativeLayout, LinearLayout, ImageView, EditText or TextView. Modern SDKs declare findViewById as generic, with the return type inferred from the assignment target. That makes each cast redundant. The same pattern appears in HeaderWhiteView, EmontionAdapter's holder setup and EmotionFragment's onActivityCreated, so I'll clean those up together.

Each cast can simply be dropped, because the field's declared type drives the inference. Suppressing the warning instead would leave the noise in place. One edge case needs care: if a declared field type disagrees with the actual view in the layout, the failure is still a ClassCastException at assignment, so runtime behaviour stays the same. I should probably confirm that the project's compileSdk is new enough for the generic signature. A simple inflation test that checks each field is non-null and of the expected type would pin this down.